The page-scroll code in app.order is built around the app's own ContentPager widget. The pager screens are moving to the AndroidX ViewPager2. The scroll animations, retries, drag tracking and settle logic must keep working against ViewPager2, with no pager-specific copy of that logic left behind.

PageScrollTask is a Runnable. For kinds 0 and 1 it casts its target to ContentPager and calls PagerUtils.setPageWithRetry with attempt + 1. Any other kind treats the target as a Bounds. The rest of the package is typed on ContentPager too: PagerUtils and its weak-keyed maps for animations, drag counts and fast-scroll markers, ScrollEndListener, SwipeTouchListener's instanceof check, and the AppCollectionsActivity accessors. Since the pager type itself is changing, I retype everything together. A single leftover cast would throw ClassCastException at runtime.

The two switch cases stay separate and only change the cast to ViewPager2. The retry bound that the comment describes is left alone. I replace populate() in settlePager with requestTransform(). I still need to look at whether changeRelay exists on ViewPager2 before casting to it in getChangeRelay, or whether that needs other handling. A test should check that a kind-0 or kind-1 task built around a ViewPager2 reaches the requested page. It should also check that a DOWN makes pending page sets obsolete through dragCounts.